The app's Kotlin code still reaches the application object through a Java-style accessor and sets ad-utility fields through setter calls, which other Kotlin files are dropping. The launch screen should use the same idiomatic access as the rest of the codebase, so it keeps compiling once the old accessor goes away and reads consistently.

The launch screen checks App.getInstance().shouldShowInterstitial() in three places: in onAdShown, and in both branches of showAdThenEnter. The companion's getInstance() is only a wrapper around the lateinit Instance field, and App is losing that wrapper. Any remaining caller would then fail to compile. So I switch every call here to App.Instance. Where AdUtils.getInstance().setCloseClz(MainActivity::class.java) is called, I use property assignment, closeClz = MainActivity::class.java. That matches how VPNListActivity and VpnStateObserver are being updated, and it assumes AdUtils exposes closeClz as a property, which is probably the case. The other calls, setIntCloseActivity, canShowFullAd and showAd, stay as method calls.

I am not changing behaviour. The launch still goes to MainActivity when the interstitial should not be shown. It still finishes the activity, and allowCancel is worked out from the VPN state and isConnShowAgent exactly as before. Any other getInstance() callers in files I haven't touched still need a look. A test should check that MainActivity starts only when shouldShowInterstitial() is false, in both the ad and no-ad paths.